Two publishing tests in PublishJobTest, the two-picture post test and the recorded-video post test, each open with the same six lines of setup. They build a circle request with a title and themeId "6", post it to social/createSocial.html, set the hapu.location system property to a location fix, and grant the fine-location permission. Only the circle title and the location string differ. Tidy this so each test states just what varies: which circle it posts into and where the phone is. Test behaviour must not change, and the next test that needs this setup should not have to copy it again.

Today both tests, aPostWithTwoPicturesGoesIntoTheChosenCircleAtTheChosenPlace and aRecordedVideoPostShowsItsCoverInTheFeedAndTheCircle, log in and then repeat the same preparation inline. Each fills a HashMap with socialTitle and themeId "6" and posts it to social/createSocial.html. It reads socialId from getMapList(), sets hapu.location, and grants ACCESS_FINE_LOCATION on the Robolectric application shadow. The only inputs that change are the title ("骑行圈" against "视频圈") and the location string (Hangzhou against Shanghai). The test bodies are long already, so this block hides what the scenario is really about.

I'll pull it into one private static helper that takes the title and the location and returns the socialId. It sits beside chooseCircleAndPlace, which is already a static helper in this class. I thought about splitting it into a circle-creating helper and a location helper. But the two calls always happen together at the start of these tests, and one call that reads as "a new circle, with the phone at this place" matches how the scenarios are written. If a later test needs a circle without a location fix, splitting it then is cheap.

Order matters slightly. The createSocial post has to run after logIn, because the circle belongs to the logged-in user. The helper is called at the same point the inline code ran, so that holds. Inside the helper I put the property and the permission first and then the post, the reverse of the inline code. Neither depends on the other, so order inside probably makes no difference.

Nothing outside this file needs to change. The helper uses HttpUtil, shadowOf, RuntimeEnvironment, and HashMap, which the file already uses. The existing assertions stay exactly as they are. The check is that both tests still pass unchanged and still find the post in the circle they created, at the place given.